The splash ad loader, like the other ad workers, still sends its lifecycle log messages through AdLogger. Logging across the ad loaders is meant to go through the project's shared application logger, AppLog, so that all ad events show up under one channel. This loader's show, load-success, load-failure, click and close callbacks still use the old one. They should log through AppLog with the same tag, message and level as today. The loader's behaviour must not change otherwise: listener callbacks, the next-source fallback and failure stats stay as they are.

Right now the splash loader's anonymous listener logs each event with AdLogger.logInfo under AD_LOG_TAG. That covers onSplashAdShow, onSplashAdLoadSuccess, the load-failure branch and onSplashAdClick, where the message comes from StringDecoder.decode. It also covers onSplashAdClose, and the failure branch adds errorMsg to its message. I don't read or interpret those encoded byte arguments. They pass through unchanged. The only thing that needs to change is the class the calls go to. The other ad workers are being moved to AppLog the same way (the Ks native worker, the TT draw-feed and native workers, the Baidu feed loader, the native express banner), and they keep their logInfo, logError and logDebug levels. Here I keep logInfo everywhere too, so severity stays the same.

I could wrap AdLogger so it forwards to AppLog and leave the call sites alone. But the sibling loaders call AppLog directly, and a forwarding layer would keep two logging entry points alive. Changing the calls in place is simpler and matches the others. I'm assuming AppLog offers static logInfo(String, String) with the same meaning as the AdLogger method. That still needs a check, along with the import. If this file imports AdLogger explicitly and nothing else here uses it, that import should go so no unused reference is left.

The logic around each log call stays as it is. The order of calls stays the same: adListener null checks, onAdShowed, onAdLoaded, onAdClicked, and onRewardFinish before onAdClosed, then loadNext and loadFailStat(errorMsg) on failure. The `long currentTimeMillis` locals are kept as well. A test should pin down that every splash callback still fires its listener methods in the same order, that failure still triggers loadNext and loadFailStat with the built errorMsg, and that log output goes to AppLog at info level under AD_LOG_TAG. A simple build check confirms nothing in this file still refers to AdLogger.